On the video list, the popup menu that opens after the tap animation should appear reliably. Choosing "Rate Us" in it should open the rating dialog. Today the menu is built through unclear internal calls, and choosing an item does not reliably lead to the rate prompt.

Right now `onAnimationEnd` in `PopupMenuAnimListener` builds a popup of type `g.b.h.p0`. It inflates `R.menu.menu_item` by passing that popup's `a` and `b` fields to a separate `g.b.g.f_2` inflater. It then assigns the field `e` to a `PopupMenuItemClickListener`. Last, it calls `d.f()` and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. These names are unclear. There is no plain show call and no visible item handling, so I can't be sure the menu is displayed or that a selection does anything.

I'll use androidx `PopupMenu` directly: construct it with `activity` and `anchorView`, call `inflate`, `setOnMenuItemClickListener`, and `show()`. `VideoListItemCallback` becomes the real `OnMenuItemClickListener`. It handles `R.id.rate_us` by showing a `RateDialog` built from `callback.activity` and returns true. Any other item returns false. Whether `PopupMenuItemClickListener` is still used elsewhere needs a look. A test should check that the menu shows once the animation ends, that the rate item opens the dialog, and that other items are not consumed.